In CourseCollectStore.getCollectedCourses, the local list is named courseCollectStore, the same as the enclosing object. That makes the code read as if it handles the store itself rather than a fresh list of results. It should get a name that says what it holds, with behaviour left exactly as it is.

Today getCollectedCourses builds a new ArrayList of LineCourseZiData and reads the "line_course_collect" string from preferences. When that string is non-empty, it parses it with Gson through LineCourseZiListToken, adds the parsed items, and returns the list. The local variable is called courseCollectStore, which copies the object's name. Anyone reading that addAll or return could think the object is being changed or returned. The comment already says the returned list is new and changes persist only through a write, so the name works against the documentation. I'll rename it to collectedCourses, which matches the function name and its contents.

This is purely a local rename. The signature, the preference key, the empty-string default and the parsing path all stay the same. Callers see no difference, so nothing else in this file needs to change. The same readability pass covers unclear locals in sibling classes, such as msg in CountDownCollector and vivoClass in the Huawei notch lookup. Existing tests, if any, only need to keep passing. A useful test would pin down two cases: a missing entry returns an empty list, and a stored JSON array comes back as a new list.